Two path and shape classes still have opaque names, au4 and az1. That makes PathUtils hard to read where it walks path commands and compares outline features. They should get descriptive names: one for the relative horizontal line command, one for the outline-feature base class. Behaviour must stay the same, and every user should be updated.

PathUtils dispatches on path command types. When the command is an au4, it calls rLineTo with the command's c and 0.0f, then adds c to currentX. The class doc says au4 is "a horizontal line by c", and its super call passes false, false, so it is the relative counterpart of HorizontalTo. Naming it RelativeHorizontalTo fits the existing LineTo/HorizontalTo scheme. In the same way, az1 is the base class holding a feature's list of cubics. xy1 (the corner) extends it, and ProgressableFeature stores one, so Feature is the natural name. centroidDistanceSq takes two of these. Its xy1 checks on convexity through d stay as they are.

This is a pure rename. I change only the class names and constructors, not the field names such as c, a, d or b, so call sites keep working. Every reference has to move with it: the xy1 superclass, ProgressableFeature's field and constructor, PathUtils, and probably other users elsewhere that still need a search. A compile plus the existing path tests is the check. A test could assert that a RelativeHorizontalTo advances currentX by c and leaves currentY unchanged.